The solar-term card on the sunrise/sunset weather screen shows the wrong text in each field. The term name appears in the date slot, and the "today is…" or "N days left" message appears in the name slot. The name should sit in the name field and the countdown in the date field, so the card reads correctly.

Right now WeatherSunriseSunsetFragment writes data.solarTerms into solarView.dateText. It then writes the countdown or "today is" sentence into solarView.nameText, choosing by whether dayDiff is 0. The labels are probably laid out so that nameText is the heading and dateText is the detail line, so the content ends up swapped. The simplest fix is to swap the two targets and leave the strings and the dayDiff branch alone. Changing the layout would be the wrong fix, because the view ids already describe the intended content.

The same swapped assignment is in WeatherUserFragment and WeatherMoonFragment, which bind the same solar-term card. I fix those too so every screen agrees. OtherTabsTest currently expects the term name in dateText on the moon tab, so it has to assert against nameText instead. A test should pin down both cases. With dayDiff of 0, dateText holds the "今天是…季节" text. With any other value, dateText holds the remaining-days text, and nameText holds the bare term name.